The form DAO implementation does not take the standard Room raw-query type. Its raw-query methods (countRows, getFormDocuments, getFormRx, getFirstForm, getFormIds, hasRows) declare their parameter as one of two unclear types, V2.a_2 or V2.j_2. Callers building a SupportSQLiteQuery cannot hand it over cleanly, and the code is hard to read. The Rx lookup's empty-result error should still show the SQL text of the query that failed. Every raw-query method should accept a SupportSQLiteQuery and otherwise behave exactly as it does now. Sibling DAOs need the same fix.

Right now every raw-query method in FormDaoImpl is marked @Override, but the parameters use two unclear types. countRows, getFormRx and getFirstForm take a V2.a_2, while getFormDocuments, getFormIds and hasRows take a V2.j_2. Each method passes that argument straight to DBUtil.query(__db, query, false, null). getFormRx also calls strSqlQuery.a() to build the EmptyResultSetException message when the Single would otherwise have no value. Nothing in the bodies cares which of the two types it got. They only need something DBUtil.query accepts and a way to get the SQL string. That is exactly what SupportSQLiteQuery offers, through getSql(). So these odd types are the whole problem. They probably don't match what FormDao declares, and they make every caller deal with names nobody can explain.

The least invasive fix is to change only the parameter types to SupportSQLiteQuery, import it, and replace the one a() call with getSql(). I thought about a small wrapper that turns a SupportSQLiteQuery into the existing types, or keeping two separate query types to match the split between a_2 and j_2. Both keep the confusion and add code for no gain. Every use site treats the two types the same way, so one standard type is enough. Cursor handling, the assertNotSuspendingTransaction calls, the null check in getFormRx and the message prefix "Query returned empty result set: " all stay as they are.

This can't be done in this file alone. NoteToMarkAsReadDaoImpl, MeetingReportDaoImpl and VersionDao2 have the same V2.a_2 and V2.j_2 parameters and the same a() call in their empty-result messages. MeetingReportDaoImpl and VersionDao2 also mention a() in comments. NoteToMarkAsReadDaoImpl also calls unclear RoomDatabase and adapter methods that need their usual transaction and insert names. Each DAO interface, and every caller that builds these queries, still needs checking. They have to agree on SupportSQLiteQuery, or the @Override annotations will stop compiling.

Tests should pin down the following. Each FormDaoImpl raw-query method accepts a SupportSQLiteQuery and returns the same results it did before. getFormRx, on a query that matches no rows, emits EmptyResultSetException rather than null. That exception's message is the existing prefix followed by the query's SQL text from getSql(). Similar checks on the sibling DAOs' Single lookups would confirm that their messages carry the SQL as well.